The event detail and settings content still calls the older helpers for its rows, toolbar buttons, attachment list and policy links. The settings screen's row composables now live in one shared class, and this body should use them instead of a second copy. Its settings rows, allow-edit-time switch, two toolbar buttons, attachment list and the three policy rows should all go through the shared implementations, with the same behaviour as today. This keeps one source of truth for how a settings row looks and acts, and lets the screen build against the shared code.

EventDetailContent implements P2.f_2 and picks one of several bodies. The first is a toolbar with two 32-sized buttons whose content comes from EventDetailLambdas.firstButtonContent and secondButtonContent. The second is an attachment section that shows the "附件" label and a lazy list spaced by largeGap, filled by ListContentLambda(attachments, 2, (Context) host). The third is the settings body. It has section titles and an allow-edit-time switch bound to ViewModelCallback(2, (EventViewModel) host). It also has action rows for export, a row with no click handler, the favourite and public rows, and three policy rows. Each policy row's action is a NavigateAction over navigate, with index 0, 1 or 2. It is remembered through composer.K() and composer.e0() and rebuilt only when composer.g(navigate) is true or the stored slot is the M.m_2.a marker, compared by identity.

All of those rows go through SettingsItems.sectionTitle, switchItem and actionItem. The shared SettingsComposables class now carries the real row composables: sectionTitle, switchSetting and settingEntry. Its settingsContent builds a Scaffold and passes an EventDetailContent as the body. Keeping the body on the old SettingsItems names would leave two definitions of a settings row. One would be drawn inside a screen that the other class owns, which is the drift I want to avoid. So I point every call at SettingsComposables rather than keeping thin forwarding wrappers under the old names. Wrappers would only keep the duplicate names alive.

The same applies to the other helpers. The attachment list content becomes ScreenActionHandler in app.ui.dialog, in mode 2. The policy row action becomes PolicyNavigation, built from the same NavValueLambda and index. The toolbar button content becomes ToolbarLambdas.fifthLambda and sixthLambda. I need to check that these take the same arguments and do the same thing as what they replace. ScreenActionHandler mode 2 must treat its first field as the attachment list and its third as a Context, so host still has to be a Context in this variant. PolicyNavigation must still pass 0, 1 or 2 to navigate, because that index is all that tells privacy, collection and sharing apart. The fifth and sixth toolbar lambdas must draw the same icons the old ones did. That mapping is the riskiest part and needs a careful look, since the names carry no meaning.

Everything around the calls stays as it is. The argument order for settingEntry matches actionItem: title, description, icon, onClick, composer, changed. The changed flags stay exactly as they are. In particular the 3072 on the row whose onClick is null is kept, so the composable treats that parameter as static. The memoization keeps the identity comparison with M.m_2.a and the composer.r(false) calls around each group. The casts of value to Y0_2 and of subject to P2.a_2 are unchanged. Only the imports move: ListContentLambda and SettingsItems go, and SettingsComposables and ScreenActionHandler come in. PolicyNavigation and ToolbarLambdas are used without an import, so they should sit in this class's own package. I also correct the comments that name the old classes so they don't mislead.

Other files are affected too. Anything else that still calls SettingsItems, ListContentLambda, NavigateAction or EventDetailLambdas has to move as well, or those classes can't be retired. SettingsComposables.settingsContent constructs EventDetailContent with the export, donate, website and policy callbacks plus the allow-edit-time state and view model. So that constructor's argument order has to match what this body expects as firstAction, secondAction, subject, navigate, value and host.

A test should pin down the following:
- The settings screen shows its section titles and every row.
- Toggling the switch reaches the view model.
- The row without a handler is not clickable.
- Tapping the three policy rows passes 0, 1 and 2 in that order.
- The policy actions are not rebuilt across recompositions while navigate is unchanged.
- The attachment section renders one item per attachment, with the toolbar buttons firing firstAction and secondAction.